Today one Koin single, the AndroidOmStartSession definition, is also bound as AndroidOmInteraction, so resolving either type gives back the same instance. The two are meant to be independent collaborators. Each should resolve to its own instance, and the module test should guard against them being merged again.

AndroidOmInteraction is currently an empty marker interface, and AndroidOmStartSession implements it. The DI module declares AndroidOmStartSession once with a bind to AndroidOmInteraction, and a comment notes that it can be resolved as either type. Anything that asks for an AndroidOmInteraction therefore silently gets the start-session use case. That coupling is accidental, and it is easy to miss when reading the module.

I'll make AndroidOmInteraction a plain class with no constructor dependencies. AndroidOmStartSession will stop implementing it, and each gets its own single with no bind. I am not inventing another implementation behind the interface, because the marker holds no behaviour. I still need to check whether anything injects AndroidOmInteraction expecting start-session behaviour. In KoinModuleTest I'll assert assertNotSame between the two resolved instances, next to the JsonStorage check. The test also counts definitions in the handler scope, which should stay at 34, since these are top-level singles.